In the adapter that lists the members of a circle, the field holding the row's current item is named as if it were a circle, but it holds one friend of the circle. Anyone reading getView is misled, because calls like getFriendName and getProfileUrl look as if they are made on a circle object. Give that field a name that says it is a single circle friend, consistently throughout the class. Nothing the user sees may change: names, profile photos, network icons and remove buttons must render exactly as they do now.

The adapter keeps a list, mCircleFriends, of CircleFriendsModel entries. It also keeps one field, mCircle, typed CircleFriendsModel, which getView sets to mCircleFriends.get(position) on every call. All the row binding reads from that field: the friend name, the profile URL with its null, "null" and empty checks, the network identifier (200 Facebook, 201 Twitter, 202 Flickr, anything else e-mail) and getDeleteShown. The clear method sets the field to null along with the view references.

The problem is only the name. The field's type and the list it comes from both say "circle friend", yet the name says "circle". A reader of getView could think it deals with a circle rather than with one member of it. I'm renaming it to mCircleFriend so it matches its type and its source list.

I could also turn the field into a local variable inside getView, since it is reassigned on every call and isn't needed between calls. That would be the cleaner design. But the class does the same with mFriendName, mProfileImage and sn_type, and clear nulls them all. Changing just one of them would be inconsistent, and it is a bigger change than the naming fix this task asks for. So I keep it a field and change only its name, in the declaration, in clear and at every use in getView.

It is a private field, so nothing outside the class can refer to it. Still, I'll search the project to confirm that no reflection or string reference uses the old name. I must catch every use. Java would refuse to compile if one were left, so a missed reference can't go unnoticed. The conditions stay exactly as they are, including the repeated getProfileUrl calls, the INVISIBLE-versus-GONE choices and the identifier values. Nothing changes at runtime.

No new behaviour needs a test. The project should build, and a quick check of a circle's member list should show the same names, photos, network icons and remove buttons as before. That includes a friend with no profile URL, whose photo space stays empty but reserved, and a friend with delete shown, whose network icon is hidden.